Calls that build expression modifiers pass a bare integer such as 1 or 3 to choose the validation mode. A reader cannot tell what each number means, and a wrong one goes unnoticed. These calls should name the intended check so the meaning is clear and stays correct if the values change.

In this command, when the Simops flag is turned off, it resets SimopsDelay to "30.0" through OModelTableBlocAbstract.createExprModifier and passes 1 as the last argument. It then replaces SimopsApproach and SimopsIntervention with logicals built from an empty string. The 1 is probably the mode of CmdLogChgPropertyEX that asks for a variable check. The other mode in use elsewhere, 3, matches the 0–100 percentage check used for NkDeg. So I use the named constant CmdLogChgPropertyEX.MODE_CHECK_VAR and import that class.

Behaviour must not change, so the constant has to equal 1. I still need to confirm that in CmdLogChgPropertyEX, along with MODE_CHECK_PRCT_0_100 being 3. I make the same swap at every createExprModifier call in the table delegates and commands that still pass a bare number. A test should pin down that turning off the flag still gives SimopsDelay 30.0 with the same validation as before.